The data-binding implementation classes declare their include tables through `ViewDataBinding.j_2` and its method `a(...)`. These names are unclear and say nothing about what the table holds, so the generated bindings are hard to read and to maintain. They should use the readable `IncludedLayouts` / `setIncludes` names consistently across every binding.

Right now each `*BindingImpl` keeps a static `sIncludes` of type `ViewDataBinding.j_2`. It is sized to the bindings-array slot count, 5 in this pre-match details panel. It is filled by calling `a(parentSlot, layoutNames, includeSlots, layoutIds)`. Here that call puts `common_event_indicators_panel_layout` under slot 0 at slot 3, and `date_layout` is mapped by id to slot 4. The meaning of `j_2` and `a` is unclear from the names, while the comments next to them already explain the included-layouts table in plain terms. So I am renaming the type to `ViewDataBinding.IncludedLayouts` and the method to `setIncludes`. The sizes, parent slots, include slots and layout ids stay exactly as they are.

The rename has to reach the `ViewDataBinding` declaration and every binding that references it. That includes the games, calendar, wallets, lobby, top bets, live events menu, virtual sport and web view bindings. Missing any one of them breaks compilation. For this reason I am renaming everything at once and not leaving an alias behind. Compiling the project is the main check. A test that inflates one of these layouts should confirm that the included binding still lands in the expected slot.